A dependent script whose return type, condition or statement mode names a value that doesn't exist currently crashes processing with an IllegalArgumentException. The code already has friendly handling for this. It logs an error and ignores a statement with a bad return type, and it warns and falls back to select for a bad mode. Unknown names should get that same logged handling instead of aborting the run.

Right now ReturnType.valueOf(typeText) is called directly whenever typeText is non-null. The same goes for Condition.valueOf(conditionText) once a type is known, and for StatementMode.valueOf(modeText) in the else branch. Enum valueOf never returns null for an unrecognised name. It throws IllegalArgumentException. So the later "if (type == null)" error log that lists the valid names from joinNames(ReturnType.values()) can never fire for a typo, and neither can the "if (mode == null)" warning that defaults to select. A misspelt value blows up instead of being reported.

I'll wrap those valueOf calls in a try/catch for IllegalArgumentException and leave the variables null. The existing null checks then do the reporting. I could write a lookup helper that loops over values(), but a local catch is smaller and keeps the current messages. The condition is parsed inside the same try after the type. If the type is bad, condition stays null, which matters less because that statement is ignored anyway. If the type is valid and the condition is bad, condition is null too. I still need to check how the code past the type check treats a null condition, probably through an existing branch. Tests should cover an unknown type (error logged, statement ignored, no exception), an unknown mode (warning, select used), and an unknown condition with a valid type.